Phone number validation on the address screens lets invalid numbers through. For example, a 12-digit string that starts with "11" passes. Only a "1" followed by exactly ten digits should be accepted. Also, the address picker should not keep holding a closed activity after that activity is destroyed.

Right now isMobileValid uses "^(1+\\d{10})$". The "1+" matches one or more leading 1s, so any run of 1s followed by ten digits passes, and mobile numbers of 12 digits or more are accepted. Changing "1+" to a single "1" limits a match to exactly eleven digits with a leading 1. The same regex appears in isMobile in the other address activity, so I am fixing both. A test should check that "13812345678" passes, that "11" plus ten digits fails, and that ten-digit or non-numeric strings still fail.

addressPicker holds a context. I am adding onDestroy to null it out, but only when its context is this activity, so a picker that belongs to another screen is left alone. Whether addressPicker is static or shared probably still needs a look. The other activity clears its wheel views the same way.